The in-app update download of the new APK goes to a hand-written "/download/" folder rather than the system's standard public Downloads directory. On some devices this can fail or land somewhere unexpected. The update file should reliably save to the normal Downloads location.

Right now the DownloadManager request in MainActivity sets its destination with setDestinationInExternalPublicDir("/download/", bundleID + "_" + version + ".apktemp"). That first argument is meant to be a public directory type, and a hard-coded lowercase path with slashes does not match the platform's own folder name. On case-sensitive storage, or where the public directory has to exist ahead of time, the request may throw or write to an odd place. I want to pass Environment.DIRECTORY_DOWNLOADS instead, which means importing android.os.Environment. The filename pattern and the rest of the request setup (network types, visibility in the Downloads UI, title) stay as they are.

The change in path matters elsewhere. Any code that later finds the ".apktemp" file by a literal "/download/" path, such as to rename it or to start the install once the download finishes, probably has to use the same standard directory. I need to check those call sites. A test should confirm that the enqueued file ends up in the public Downloads folder under that exact name, and that the install step can still find it.